Asking for account info while no user is signed in to the cloud currently fails, because the profile check assumes a signed-in user. Sharing from the story player can trigger this. Instead, a signed-out request should be answered through the callback as declined: false with empty strings, the same as a cancel. That way callers always get an answer.

In AccountManager2.requestAccountInfo, the code takes getCurrentUser() and immediately calls isProfileComplete() on it. The existing comment even admits that getCurrentUser may return null, so with no one signed in this is a null dereference. The caller's AccountInfoCallback is never invoked. I could make the `proceed` expression null-tolerant so a null user falls through to the dialog. That would prompt someone to complete a profile that does not exist, and the dialog path probably assumes a user too. It is cleaner to return early when cloudUser is null and report false with "", "", "", matching the cancel contract. The interface doc needs updating to say this, and the old comment needs trimming to the part about config also having to allow the user.

The test in StoryPlayerJobsTest starts playback with no cloud user signed in and requests the sharing profile message. It should pin down that the callback fires exactly once, synchronously, with accountComplete false. Comparing the collected answers to a single-element list catches both a missing call and a duplicate call.